The binding implementation classes in the com.weibo.biz.ads.databinding package still import the old android.databinding and android.support.annotation classes. The project is moving to AndroidX, and the old packages are no longer on the classpath, so these classes stop compiling. They need to reference the AndroidX equivalents, with no change to how views are bound.

LayoutBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. Once the build uses AndroidX data binding, none of those types resolve, so the class fails to compile. Its sibling binding classes have the same problem, and one of them also uses the support CardView. The fix is a straight package rename to androidx.databinding and androidx.annotation. Nothing about slot counts or casts changes: four bindings, with the Button at index 3 and the TextView at index 1. A compatibility shim, or Jetifier rewriting at build time, would leave stale source names behind, so I would rather correct the sources directly.

I have to catch the inline fully qualified names as well as the import lines. Otherwise a constructor signature could still point at android.databinding. SortAttrBindingImpl, for example, qualifies ViewDataBinding.IncludedLayouts inline. The check is a clean compile against AndroidX, plus inflating each layout to confirm that the bound views still land in the right fields.